The book list adapter has a few readability problems. A field is named exactly like its own type, `db_connector`, so any reference to the name is ambiguous to a reader. The async task that fetches book covers is called just `Downloader`, which says nothing about what it downloads. A local image view has the meaningless name `ivv`, and there is a stray double semicolon after the typeface is loaded. The adapter should read clearly, with descriptive names and no stray syntax, and its behaviour must not change at all.

Right now `build` creates a `db_connector` and stores it in a private field that is also called `db_connector`. It then calls `getConnection()` through that field to get `db`. Java compiles this because a field name and a type name sit in separate namespaces. Still, `db_connector.getConnection()` looks like a static call on the class, which misleads anyone reading it. Renaming the field to `dbConnector` removes that ambiguity. It follows the camelCase style already used by the other fields, such as `context` and `count`. I am keeping the class name `db_connector` itself, because renaming a type would reach into other files and I want this edit to stay inside this adapter.

The inner `AsyncTask` subclass `Downloader` is started from `getView` once a cover file has been prepared. Inside the task, `params[0]` is checked, an image is loaded from a path under external storage into the `R.id.pic` view, and `params[4]` is set as text. So it is specifically a cover downloader, and `CoverDownloader` says that. I have to update the one `execute` call site in `getView` together with the class declaration. It is an inner class, so anything outside this file that names it would need a look too, though that is unlikely. In the same task, `ivv` becomes `pic`, matching the `R.id.pic` id it is looked up by. The doubled semicolon after `Typeface.createFromAsset` is an empty statement, and dropping it is purely cosmetic.

I am deliberately not touching the logic. The odd `(String)params[0]!=""` reference comparison stays, and so does loading the typeface each time `getView` builds an uncached row. Changing either could alter behaviour, and the point here is a rename-only cleanup that is easy to review.

There is nothing new to test. The check is that the project compiles and that the book list still loads its count from the database. Covers should still download and show in rows exactly as before.